Generating an Ant script from a project model is broken in three ways. A pair always crashes with a NullPointerException. The project's base directory is dropped, or written under the wrong attribute name. The generated delete task never honours the caller's fail-on-error choice. The generated XML should carry a correct basedir, write each pair as an empty target, and respect that flag.

Right now visitPair sets its statements to null and then reads their length, so every pair throws before writePair runs. A pair has no statements of its own, so I'll iterate over an empty Declaration array. That keeps the loop's shape and produces an empty target that still carries its name and description. When writing the project element, baseDir goes out under descriptionAttr, which is the wrong name. AntTokens has no basedir token yet, so I'll add basedirAttr there and use it. Even with that fix the value would never appear, because the Project constructor sets baseDir to null and ignores its argument, so the constructor needs fixing too.

The delete helper hardcodes failonerror to false. It should pass through the flag already in scope, faile, which is probably a parameter of the method. Its callers still need a look to confirm they pass the intended value.

A test should build a Project with a name, a base directory and one Pair, compile it, and check how the output ends. The project tag must carry name and basedir, and the target must be empty, with its description escaped for a non-BMP character.